The listeners for the edit-apply and goods screens read the activity's option, picker, goods and dot lists as untyped objects and cast every element by hand. This is noisy, and a wrong cast only fails at runtime. Element types should be checked by the compiler, the casts and now-unused imports should go, and behaviour should stay the same.

Right now EditApplyKind1ItemClickListener casts each element of activity.kind1Options and kind2Options to Kind before calling getCatalogue, getId or getName. The other listeners do the same thing: CharSequence for pickerItems, GoodsBean for goodsList, ImageView for dotViews. The casts exist because those lists are probably declared without an element type. The cleaner fix is to declare them with the right element type in the activities, such as a list of Kind, and drop the casts at the call sites. Keeping the casts or wrapping them in helpers would hide the type rather than state it. Once the casts are gone, the Kind, GoodsBean and ImageView imports have no use and should be removed. I still need to check the field declarations and every place that assigns these lists, including what listKinds returns, so that they all agree. The (CharSequence) cast on items.get(position) in this listener stays, because items is a separate list.

The logic does not change. Integer.parseInt on getCatalogue still throws if the value is not an integer. kind2Options.get(0) still assumes the list is not empty. The id check still hides the rows only for id 4. A test should confirm that selecting a kind1 entry loads kind2Options from its catalogue. For any id other than 4, it should also confirm that tvKind2 shows the first kind2 name and that the size, height and weight rows become visible.